The journey upload task still reads every cached journey, including ones already sent, and it relies on the old util and support helper packages that the rest of the upload code is dropping. It should upload only journeys not yet sent, using the shared common helpers.

Right now the task reads the whole journey cache through readAll while holding CacheSync.journeyLock. It then returns false when CollectionUtils reports the list as empty. Since the cache keeps a sent flag per row (it is probably set through updateSentFlags), readAll picks up journeys that have already been delivered, and they can be posted again. I'll switch the read to the database query that returns only unsent journeys and keep it inside the same synchronized block, so the cache cannot be rewritten during the read. Filtering in the query is better than filtering in the task because the database already knows the flag.

The sibling upload tasks are moving from util.CollectionUtils and support.AppInfo to common.StringUtils and common.AppInfo, so this file needs the same import swap. StringUtils.isNotEmpty has to accept a List and treat null the same as empty; that still needs a look. A test should check two cases: a cache holding only sent journeys makes the task return false, and a cache with unsent journeys passes the early-return check.